computeMax and computeMin in DataBanker return 0 when the table is empty, because the aggregate yields SQL NULL. That cannot be told apart from a real maximum or minimum of 0. An empty table should be reported as an error, the way a missing row already is.

Right now computeMax and computeMin take the text before the first dot in attributeName as the table name and run a max or min query. If r.next() succeeds they return r.getDouble(1). An aggregate always returns exactly one row, so next() is true even on an empty table. The value is then SQL NULL, which getDouble quietly turns into 0. The existing else branch that throws SQLException is practically never reached. To fix this I check r.getObject(1) != null together with r.next(), so that a NULL result goes to the same throw. I prefer that to calling getDouble and then wasNull, because it keeps a single condition and a single failure path.

The comments still say an empty table reads as 0, so they need to say it throws instead. Callers that relied on getting 0 probably need a look. Tests should pin down that an empty table throws SQLException for both methods. They should also check that a table whose real max or min is 0 still returns 0.